Sprite still calls helpers under their old names and homes: the packed-size readers Util.width and Util.height, the bit-count helper Util.bitsFor, and the main-flag check on SaveData. The shared helpers are being consolidated and renamed across the client: packed size accessors become generic packed-coordinate readers, the bit-count helper gets a clearer name, and the main-flag check moves to Data. Sprite needs to follow so the project builds again. Its behaviour must stay exactly the same: sizes, sprite selection and the drawing of loading and placeholder panels.

Sprite reads its packed size field in several places. setSize reads width and height from it and falls back to the passed values when either is zero. getWidth and getHeight return the two halves. The loading-panel and placeholder drawing offset y by the height minus 10. Everything goes through Util.width and Util.height. When decoding sprite params, it widens the 4-bit fields m, kind and part4 by shifting the extra high bits left by Util.bitsFor(15). In one place the shift is bitsFor(15) + 1. Two paths, picking the sprite id (3 or 13 by the hq flag) and choosing how to interpret params, gate on SaveData.hasMainFlag(268435456).

The helper layer is being reorganised project-wide. Util is becoming the single static toolbox, with packed coordinates, bit flags and so on, as the other touched classes show, like ArenaManager now using Util.hasBit and Util.setBit. In that scheme a packed size is just a packed x/y pair, so I plan to use Util.unpackX for width and Util.unpackY for height. bitsFor becomes bitWidth. The main-flag query belongs on Data. I could keep thin forwarding aliases under the old names, but that leaves two vocabularies, so I am updating call sites directly instead.

The main thing to watch is equivalence. unpackX must return exactly what width returned, and unpackY exactly what height returned, from the same packing. If the new Util swaps the halves or uses a different bit split, every sprite dimension silently changes. That still needs a look in Util itself. bitWidth(15) must also yield the same count bitsFor(15) did, because kind's second extra bit depends on it. Precedence stays unchanged: in m2 << Util.bitWidth(15) + 1 the addition binds before the shift, as before. Data.hasMainFlag must read the same flag storage SaveData did, otherwise sprite-id selection and the compressed path change. Other callers of the old names elsewhere probably need the same rename, and the compiler will find them.

A test should pin setSize with zero and non-zero packed halves, getWidth/getHeight round-tripping a packed value, and the params decoding with bits 28, 29 and 31 set, checking that m and kind get the same values as under the old helper. It should also check that the sprite id is 3 or 13 by hq when main flag 268435456 is set.